Turning the device on the first-run guide pages, or on the screen where a guest picks spaces to look around, does not bring the screen back as it was. The system cannot re-create the fragments on these screens: a guide page loses its image, the guest's dashboard is gone, and the spaces screen can end up holding more than one copy of its list. After turning the device, both screens should look and behave exactly as before, and the guide should still lead to the main screen.

Today GuidePageFragment keeps its page position only in a field set by its int constructor, and TouristsChooseSpacesFragment keeps its DashboardModel only in a field. GuidePageFragment3 gets its SparkleMotion from outside before onCreateView. None of them has a no-argument constructor, and that is what the FragmentManager calls when it restores fragments after the activity is re-created. In TouristsChooseSpacesActivity, the dashboard response handler calls add() into fl_fragment_container. After a re-creation the restored fragment is already in that container, so the reload stacks a second one on top.

My plan is to give each fragment a public empty constructor and keep its state in the arguments Bundle, which survives re-creation. The position goes in as an int and is read back in onCreateView. Rather than making DashboardModel Parcelable or Serializable, which would mean changing the bean, I serialise it to JSON with Gson and parse it again in onCreate. A SparkleMotion cannot go in a Bundle at all. So GuidePageFragment3 creates its own from the container when none was handed in. That relies on the container being the ViewPager, which is probably true here but worth checking. In the activity, replace() in place of add() makes the reload swap out the restored fragment instead of adding another one beside it.

The test should use Robolectric.buildActivity(...).setup().recreate() on GuidePageActivity, let the looper idle, walk through the guide, and expect MainNewActivity to come next. For TouristsChooseSpacesActivity, started with login_type "having_look", it should recreate, idle, and then pin the fragment count at exactly one and the brandListView item count at 2, the number the data the test runs against is expected to give.